The device-info wrapper in the analytics SDK no longer builds. The static helper it relies on for channel, install, stored-ID, network and package lookups has moved to a new package and class name. The preferences store it imports has also been relocated. Every getter and the field refresh on this wrapper point at locations that no longer exist. The wrapper needs to work again against the relocated helpers, with each public method returning exactly what it returned before. Analytics callers depend on these values, and the surrounding relocation cannot land while this class is broken.

Right now this `DeviceInfo` wrapper in `sdk.analytics.wrapper.device` is a thin facade. Almost every public method forwards to a static call on `com.devicekit.DeviceUtils`: `getInstallChannel`, `getSavedInt`, `getBuildInfo`, `getDeviceCode`, `getSignalStrength`, `getStoredId`, `getStoredValue`, `getOrCreateGuid`, `getWifiSsid`, `getDeviceIdentifier`, `getValueFor` and `getStoredDeviceId`. `refreshDeviceInfo` also pulls a batch of values from it into fields: the UUID, the registration ID, the fingerprint, the cached-or-default ID, the stored token, the app version name and the package name. It mixes these with `Build` constants and the ad context's device ID. It branches on `getNetworkType() == 2` to choose which decoded string becomes `carrier`. The class also imports `PrefsStore` from `sdk.analytics.core.module.prefs`.

The helper that used to live at `com.devicekit.DeviceUtils` now lives as `com.channel.DeviceInfo`. `PrefsStore` now sits in `app.core.common.util.support`. The same reshuffle is going on elsewhere. `ActivityTracker` now reaches the app through `app.sdk.bridge.core.BaseActivity` and reads config through a relocated loader. The cutout classes now import `ReflectionHelper` from `core.runtime.util`. So this file is just one of the places that still names the old locations, and it fails to compile until it follows them.

The obvious move would be to swap the import and keep short names. That doesn't work here. The relocated helper has the same simple name, `DeviceInfo`, as the class I'm editing. An import of `com.channel.DeviceInfo` would collide with the enclosing type, and the short name would resolve to this wrapper. So I'll drop the `com.devicekit.DeviceUtils` import and write `com.channel.DeviceInfo.` in full at every call site. It is verbose, but it is unambiguous. Renaming this wrapper instead would ripple into its callers, and that is out of scope for a relocation. For `PrefsStore` there is no clash, so a plain import change is enough.

I want behaviour to be byte-for-byte the same. Each method keeps calling the same-named static method, now on the new class. `getVersionText` still wraps `getSignalStrength()` in `String.valueOf`. `getAdSource` still passes `AdTemplateLoader.getContext().appKey`. `refreshDeviceInfo` keeps its assignment order, its `Build.VERSION.RELEASE`, `BRAND` and `MODEL` reads, and the same comparison against 2 with both decode branches untouched. I'm assuming the relocated class keeps the same method names and return types as before. If any signature changed in the move, for example `getSavedInt` returning something other than an int, the compiler will flag it, and I'd rather fix it there than add conversions blindly.

Outside this file, I still need to check the other members here that aren't part of this rewrite, such as `getStoredName`, `getPackageCode`, `getCarrier` and `getContextName`. They may reference old packages too. I should also search the project for any remaining `com.devicekit.DeviceUtils` or old `PrefsStore` imports. `ActivityTracker` calls `DeviceInfo.setStoredInt`, `saveDeviceId` and `storeString`. It is probably worth confirming which `DeviceInfo` those resolve to after the move.

For tests, I'd stub the relocated helper and assert that each getter returns exactly the helper's value. That includes `getVersionText` producing the string form of the signal strength, and `getAdSource` forwarding the context's app key. For `refreshDeviceInfo`, a test should check that each field is populated from the matching helper call. It should also check that `carrier` takes the first decode path only when the network type equals 2, and the other path for any other value.